AppUtils can hide the soft keyboard only for a Dialog, and only when a text field has focus. Screens need to dismiss the keyboard from an Activity too, including when no view holds focus, without each caller repeating the InputMethodManager boilerplate.

Today AppUtils has hideKeyboard(Dialog), which reads the dialog's current focus and acts only when that view is a TextView. No helper takes an Activity, so activity code either duplicates the lookup or has no shared way to do it. I'll add an overload that takes an Activity rather than widening the Dialog version. The Dialog version deliberately restricts itself to focused text views, and callers may rely on that. An Activity case is broader: the keyboard can still be up after focus has moved or been cleared.

For edge cases, a null activity returns at once. When getCurrentFocus() is null, I fall back to the window's decor view so there is still a window token to pass to hideSoftInputFromWindow. A null InputMethodManager is skipped. The existing Dialog method stays as it is. Tests should pin down three things: a null activity does nothing, an unfocused activity still issues the hide call using the decor view's token, and a focused activity uses the focused view's token.